AttachedPicture.read still takes the project's own DataBuffer. Meanwhile the track output, stream sink and sample-queue code are moving to media3's ParsableByteArray. Callers holding a media3 buffer therefore can't pass it to read. Picture parsing should accept the same media3 buffer type the rest of the pipeline uses.

Today read(DataBuffer) pulls a picture type int, then a length-prefixed US-ASCII mime type that it passes through MimeTypeUtils.normalize, then a length-prefixed UTF-8 description, and so on. The surrounding interfaces are switching to androidx.media3.common.util.ParsableByteArray: TrackOutput.sampleData, PlaybackPositionListener.onPosition, StreamSink.configure and SampleQueue3's buffer. Keeping DataBuffer here would leave this class as the odd one out and force a conversion at every call site.

I'll import ParsableByteArray and change only the parameter type. The body calls readInt and readString(length, charset). ParsableByteArray offers both, so the parsing logic stays untouched. I could add an adapter overload that still accepts DataBuffer, but that keeps two buffer types alive, which this migration aims to end. Call sites of read probably need updating alongside. A test should build a ParsableByteArray with known fields and check that the type, mime type, description and picture data decode as before.